When a chat message arrives from Hyphenate, the rest of the app is not told about it. Screens like the conversation list and an open chat only change when they are reloaded, so new messages and unread counts lag behind. Incoming messages should reach the interested screens as soon as they arrive.

IMHelper's registerContactListener currently attaches only a connection listener and a contact listener to EMClient. Nothing subscribes to the chat manager's incoming messages, so the SDK receives them and nothing in the app finds out. The UI side, such as a conversation adapter that shows the last message and unread count, has no signal to refresh. I'm adding an EMMessageListener in the same registration spot and forwarding onMessageReceived through EventBus. That keeps IMHelper free of references to specific fragments or adapters; any screen can subscribe. I wrap the list in an android.os.Message with what set to 1001 and obj holding the messages, so subscribers can tell this event apart from others carried in the same Message type.

Subscribers get the SDK's callback thread unless they ask for the main thread, so they probably need ThreadMode.MAIN before touching views. Subscribers also need to check what before casting obj. The listener is anonymous and never removed, so calling registerContactListener twice would post duplicates, and I should check how often it runs. A test should confirm that a received batch produces exactly one post with what 1001 and the same list.